On the Favorites screen, tapping a row's remove button twice quickly, before the list redraws, can remove a different favourite than the one tapped. Either the neighbouring recipe disappears, or the list stops matching what is stored. A second tap on a row that is already gone should do nothing, so each tap removes only the recipe the user meant.

The remove button on a favourites row probably works out its target from the row's current adapter position, or from an index captured when the row was bound, at the time of each click. After the first click removes the item, the data shifts. Until the rows are rebound, a second click on the same stale view resolves to whatever now sits at that index and deletes it. The fix I want is for the click to act on the recipe the row was bound to, or to skip the click when the row has no valid position anymore. Simply trusting the current index is exactly what breaks. I still need to check how the adapter and fragment wire up the removal.

The test should seed three favourites and open the screen. It should double-click the remove button on the first row, then on the row at position 1, which is the last row after the first removal, calling frame() only after each pair of clicks. Each time, it should assert the stored ids ("b","c", then "b"). It should also assert that the visible item_name texts match the stored names, so the first and last positions are both covered.